Fragments across the app import DialogHelper from several different packages, and they reach FragmentBase state through getter-style calls such as isUnavailable(). The dialog helper should come from one shared location, and these checks should read as Kotlin properties. That keeps SubmitRecognitionFragment and its siblings compiling against a single consistent API.

Right now SubmitRecognitionFragment imports DialogHelper from app.dialogs.alert.builder. Other fragments pull it from shared.widgets.dialogs.alerts, app.ui.dialog.alert, app.common.ui.dialog, app.dialogs.ui.helper or shared.common.ui.dialogs. The helper is being consolidated under app.common.ui.dialogs, so every caller needs to import it from there. I'm only changing where it is imported from. Whether the old packages can then go away is something I still need to check across the project.

FragmentBase availability is also being exposed as properties, isUnavailable and, in other fragments, activitySafe and isInPolarisActivity. So refreshRecognitionTypes switches from isUnavailable() to the property form. The early return stays the same: when the fragment is unavailable, nothing is touched. Mixing call and property syntax isn't an option, because the call form probably won't resolve once the getter style goes away. The remaining call sites in the other fragments have to move together with this one. A test should confirm that refreshRecognitionTypes still does nothing when the fragment is unavailable, and that it still runs when the fragment is available.